Our hand-maintained view binding classes, including SettingsEndpointsBinding, still cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type that the assignment expects. These casts are noise. They trigger redundant-cast warnings and make the binding code harder to read and keep consistent. I want the casts dropped across all binding classes. Lookup order, null handling and error reporting must not change.

In SettingsEndpointsBinding, the bind method looks up six views one at a time: buttonOtherSettings, buttonSave, recyclerViewEndpoints, the two endpoint text views, and toolbar. Each lookup is written as an explicit cast, such as (ProgressButton) ViewBindings.findChildViewById(rootView, id). Each result is then null-checked, and a null triggers break missingId. For those casts to be redundant, findChildViewById has to be generic in its return type, so the compiler infers the target from the declared local. I should confirm its signature before relying on this. If it returned a plain View, removing the cast would simply fail to compile.

With the cast written out or inferred, the compiler still inserts a checkcast. A view of the wrong class under one of these ids therefore still throws ClassCastException at the assignment, before the null check runs. That keeps the comments in ListScreenBinding and BonusesBinding accurate. Ordering, the id assignment before each lookup, and the missingId reporting all stay as they are. The only change is dropping the cast expression. The same edit applies to the other binding classes, such as MultiSwitchGroupBinding, ListScreenBinding, BonusesHistoryBinding, CitySearchBinding, BonusesBinding and LoginBinding, so the style stays uniform. There is no new behaviour to test. A compile plus the existing binding or inflation tests should confirm that the bindings still resolve their views, and that a missing id is still reported by name.